In `FamilyCircleActivity.getHealthData()`, two local variable names mislead the reader. The device-user field carries a stray "1" suffix even though there is only one such field. The result of the sleep-info call is named `healthresult1`, as if it were a second health result. This makes the final success check, which combines the health result and the sleep result, hard to follow and easy to get wrong when editing. I want these locals renamed so each name says what it holds. The method's behaviour and return values must stay exactly as they are.

`getHealthData()` builds a single `Field` for "deviceUserID" from `HomeActivity.userid` and names it `fieldDeviceUserId1`. It then passes that field to `GetHealthData`, `GetSleepUserInfo`, `GetBloodSugar` and `GetSleepRemind`, reusing one `ReturnMessage`. The status of the health call goes into `healthresult` and the status of the sleep-user-info call goes into `healthresult1`. At the end, the method sets `retvalue` to 1 by comparing `healthresult` and `healthresult1` against `>= 0` and `-2`.

The trouble is only in the names. The "1" suffix on the field suggests there is a second field somewhere, and there isn't. `healthresult1` is worse: it holds the sleep result, but it reads like a second health call. The comments already talk about "health and sleep results", so the variable names contradict the prose next to them. Anyone who reads the final `if` chain has to trace back to see which call produced which value.

My plan is to rename `fieldDeviceUserId1` to `fieldDeviceUserId` and `healthresult1` to `sleepresult`, and to change nothing else. I could also simplify the final condition chain or pull the sleep handling into its own method. I'm deliberately not doing that here. Collapsing the three branches would change the shape of logic that the comment spells out case by case, and I want this to be a pure rename that is trivially safe to review. Those cleanups, if wanted, can come later.

Every use has to change together. The field appears in the four constructor calls. The sleep result appears where it is assigned, in the `>= 0 || == -2` guard before the sleep fields are copied into `HealthMainActivity`, and in every clause of the final `retvalue` chain. A missed occurrence would simply fail to compile, because the old names will no longer exist, so the compiler catches any slip. I should check that no `sleepresult` or `fieldDeviceUserId` local already exists in the method. I don't expect one, but a clash would shadow a variable or fail to compile. The other locals, `bloodResult` and `nResult`, stay as they are.

A behaviour test should fix the mapping from the pair (health result, sleep result) to the return value. It should return 1 for (>=0, >=0), (-2, >=0), (>=0, -2) and (-2, -2), and 0 otherwise. It should also check that the sleep fields are still read when the sleep result is -2. Since this is a rename, the same assertions should pass before and after.